When a binding whose control has not been resolved yet sits in the binder's list, every binding after it silently stops responding to control events. Also, removing a binding leaves it in the set the binder treats as valid. Both should behave correctly so bindings stay reliable.

Right now addControlListeners walks the valid bindings, rebuilding prop2BindingCache and comp2BindingCache and registering the binder on each control. The moment it meets a binding whose getComponent() is null, it returns. Every later binding is left out of the caches, and its control never gets the listener. The doc comment even records this early stop. A single unresolved binding, probably one whose component is not found yet, therefore breaks every binding after it. The fix is to skip that one entry and carry on with the loop, and to reword the comment so it says unresolved bindings are skipped and left uncached.

Separately, removeObjectBinding drops the entry from controlInfo and calls refresh(), but the valid-bindings set is never recomputed. So the removed binding can probably still be used. I'll call updateValidBindings() before refresh(). A test should put a null-component binding first and check that later bindings still react to their controls, and should check that a removed binding no longer drives updates.